The exam result screen's onCreate is hard to read. Its local names say nothing about what they hold: a score view declared as null and then assigned on the next line, three text views called tv2, tv3 and tv4, and a subject id named KEMU_ID as if it were a constant. In formatScore, an empty string is appended to a value that is already a String. I want this screen cleaned up so the names say which view or value each one is, with no change to what the user sees. The screen should keep the same text, fonts, backgrounds and title lookup.

Right now onCreate reads a float score, a times string and an int under the key "KEMU_ID" from the bundle. The int goes into a local also called KEMU_ID, which reads like a constant but is an ordinary variable used only in the rawQuery against the class table. Then come four TextViews. The first, v, is declared as null and assigned from R.id.score on the next line. The others are tv2 for R.id.times, tv3 for R.id.words and tv4 for R.id.classic. Later code sets the score text and font on v, the remark text on tv3 and the title on tv4, so the reader has to keep jumping back to the findViewById calls to work out which is which.

The fix is to rename the locals by role. The subject id becomes kemuId. The views become scoreView, timesView, remarkView for the words view (it holds the pass/fail sentence) and titleView for the classic view (it gets the title string). I fold the null declaration into the assignment. I'm keeping the bundle key "KEMU_ID" and the layout ids as they are, because other code probably writes that key and the layout defines those ids. Renaming them would reach beyond this file for no gain. The local kemuId could be confused with AppConfig.kemuId, which the title branches and the max calculation still read. That's acceptable, because the static one is always qualified with AppConfig.

In formatScore, DecimalFormat.format already returns a String, so appending "" does nothing and can go. The "#0.00" pattern with US symbols still always produces a dot and two fraction digits. So the split on "\\." and the strs[1] check behave exactly as before.

This is a rename only. The thresholds at max * 60 / 100 and max * 90 / 100, the background resources, the three remark strings and the font applied to the score, times and remark views all stay the same. The title view still doesn't get the custom typeface, and I'm leaving it that way. Each old reference has to be replaced so nothing is missed: the score text and font, times text and font, remark font and the three setText calls in the score branches, the title setText, and the query concatenation. Sibling classes are getting the same kind of cleanup, with listener parameters and fragment arguments renamed, so this fits that effort.

There isn't much new behaviour for a test to cover. A check should confirm that formatScore returns the same strings as before for whole and fractional scores. It should also confirm that launching the screen with a given score, times and KEMU_ID still shows the right score, times, remark text and title.